Several composable lambda classes and helpers still type their callback parameters and fields as a project-local function marker, core.FunctionMarker. Elsewhere in the code, lambdas are typed against kotlin.Function. These callers should accept any kotlin.Function, so the callback types line up across the code base and callers no longer need the local marker.

ContentLambda2's constructor takes its content as a core.FunctionMarker and stores it in second, with the measure rule in first; variant 2 relies on that reversed layout. Sibling classes such as SemanticsLambda2, ConfirmStateLambda and ComponentsKt.ClickableText use the same marker for their callbacks, and one file imports a core.Function. This looks like a second, parallel notion of "a function" beside kotlin.Function, which the Lambda base class probably already implements. Keeping both means casts and mismatches wherever the two meet.

The smallest consistent fix is to swap the import and the parameter type to kotlin.Function and change nothing else. The field assignments, the variant handling and the reversed slot layout stay as they are. I'm not adding an adapter or overloads, because every caller should simply pass the standard type. I still need to check every constructor call site, and whether core.FunctionMarker is still referenced anywhere or can go. A test should build ContentLambda2 with a kotlin lambda and confirm that variant 2 still finds content in second and the measure rule in first.